In CustomPositionActivity, the method that submits a training-class subscription is named CustomPosition. The name is capitalized like a class and echoes the activity's own name, but it does not say what the method does. The method should be renamed to describe the subscribe add-or-update action it performs, with behaviour unchanged.

The submit button's onClick copies the keyword text into strgjz_edyid and the start date into strtv_startDate. It validates them, shows a toast when the keyword is empty, and otherwise calls CustomPosition(). That method, documented as "定制培训班数据" (customize training-class data), runs a ProgressLoading task to save the subscription. Its name breaks Java's lower-camel convention and repeats the activity name. I'll name it after the operation, addOrUpdateHrClientuserSubscribePxb, which probably matches the backend call it wraps; that still needs confirming.

This is a pure rename. The onClick call site must change. So must the comment above the field assignments, which says the method's working() reads these fields rather than the views. That ordering constraint still applies, only the name in it is stale. The method is public, so I should search the project for other callers of CustomPosition(). No logic changes. A quick manual check that submitting with valid input still posts the subscription is enough.